The suspend lambdas in this class, and several sibling classes, get the Unit value through an unclear alias, d6.z_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. Readers cannot tell that the value passed to invokeSuspend and returned from each branch is just Unit without tracing the alias. The code also depends on a helper class that adds nothing. Every such reference should use the standard Unit singleton directly. Behaviour must not change: each lambda should still receive and return the same Unit object as today.

In ActionSuspendLambda, invoke switches on switching_field to decide how to cast its first argument. Kinds 1 to 3 take MutablePreferences, kind 17 takes an AppEvent, and the rest take a d7.w_2. It then calls create and runs invokeSuspend. Cases 0, 10 and 17 return whatever invokeSuspend returns. Every other case stores d6.z_2.a in a local typed kotlin.Unit, passes that local to invokeSuspend, discards the result, and returns the local. Inside invokeSuspend, each branch that finishes normally also ends with return d6.z_2.a. That covers the preference writes, the state-flow copy loops, the "Merge" to "List" toggle, and the callbacks in cases 8, 9 and 16.

The problem is readability, not behaviour. The locals are already declared as kotlin.Unit, so d6.z_2.a is evidently a Unit-typed field. Unit is a Kotlin object with exactly one instance, so that field can only hold Unit.INSTANCE (or null, which these call sites would never tolerate). The indirection hides that fact and makes each return look as if it yields some project-specific value. Pointing at kotlin.Unit.INSTANCE states the intent outright.

I'll write the fully qualified kotlin.Unit.INSTANCE at each use rather than add an import or a class-level constant. The file already spells out kotlin.coroutines.Continuation and kotlin.Unit in full, so the qualified form matches the surrounding style. A new private constant would just recreate the same indirection under another name. I'm keeping the surrounding shape as it is: the locals named unit, the discarded invokeSuspend results in the discarding cases, and the direct returns in cases 0, 10 and 17. The aim is a pure substitution, and restructuring those paths would mix a behaviour question into a naming cleanup.

The one edge case that matters is identity. Coroutine machinery compares results against COROUTINE_SUSPENDED by reference, and callers may compare against Unit the same way. Both kinds of check stay correct only if d6.z_2.a and Unit.INSTANCE are the same object. I should confirm where d6.z_2.a is initialised before relying on that. If it turned out to be anything other than Unit.INSTANCE, this would not be a safe substitution, and I'd need to look at the difference first.

The same alias appears in AuthorNoteUpdater, ChatSessionCoroutine, ComposableLambdaFactory and TaskContinuation, plus further classes. They should all change together so the codebase doesn't end up with two spellings of Unit. In ComposableLambdaFactory the alias is reached through an import of d6.z_2, and that import becomes dead once its uses are gone, so I'll remove it. After the sweep I'll search for any remaining references to d6.z_2. If none are left, the holder class could probably be deleted, but that needs its own check because something else may still use it.

A test should pin down that invoke returns the identical Unit.INSTANCE object for the cases that discard the invokeSuspend result. For cases 0, 10 and 17, it should check that invoke passes through whatever invokeSuspend produced. For a few simple branches it should also confirm that the side effects still happen and the return value is Unit.INSTANCE by reference. Good candidates are the case 8 callback receiving the L$1 string and the case 5 toggle from "Merge" to "List". The same identity check applied to the sibling classes would catch a missed spot.